The test premium LP screen's ViewModel no longer fits the shared contracts the rest of the premium LP flow uses. It still implements the old unidirectional ViewModel interface with a `uiEvent` entry point. It calls `cancel()` on the store's coroutine scope directly. It passes `content` to the EOP logger where the logger expects `contents`. Its sibling step ViewModels have already moved to the common event-store contract. This screen should behave the same, receive events through the same dispatch entry point, and expose its source tag to callers. Without that, the feature doesn't compile consistently and screens handle events in different ways.

Today `TestPremiumLpViewModel` implements `UnidirectionalViewModel<State, Event, Effect>` and takes events through `uiEvent`. The step 1, 2 and 3 ViewModels in this package now implement `EventStore<Event, Effect, State>` and override `dispatch`. I'll move this one to the same contract. The type argument order is different: event first, then effect, then state. I'll follow that order and name the nested types fully, as the siblings do. `state` and `effects` are already overrides with matching types, so they can stay. Callers that still use `uiEvent` will need to switch to `dispatch`. That probably means the composable for this screen, and it still needs a look.

The `onCleared` teardown calls `valvaRoPremiumLpStore.coroutineScope.cancel()`. I'll call `cancel()` on the store itself instead. That assumes the store exposes a cancel it can be called on, possibly as an extension. Either way, the `kotlinx.coroutines.cancel` import needs to be present here. I'll leave the action creator's `job.cancel()` as it is.

The two logging helpers, for tap and for page view, pass `content = page`. The sibling ViewModels now pass `page =` and `contents =` to the logger, so I'll rename the argument to `contents`. The service, action and `TrackingKey.TestPremiumLpKey` page stay the same.

I'll also make `sourceTag` a public `val` and drop `private`. Something outside the class probably needs to read it, most likely the screen or navigation code. It stays `@Assisted`, so the factory signature doesn't change.

The behaviour inside `dispatch` should not change. The `ClickContinue` branch, including the comment about replacing the whole state, is only renamed. A test should dispatch `Event.ClickContinue` and check that the state and emitted effects match what `uiEvent` produced before. It should also check that the tap and page-view logs still go out with the same page key and `contents` value. Finally, `onCleared` should cancel both the action creator job and the store.